The conversation action dialog, which offers deleting the conversation or blocking the contact, is hard to read. Its option and message text, and its OK and Cancel buttons, don't stand out enough from the dialog background under the app's theme, especially in light mode. Every text in the dialog should read clearly on its background in both light and dark themes.

ConversationActionDialog builds a plain AlertDialog with two TextButtons and a radio list. It takes the default container colour and the default text-button colours. As I understand our theme, the default dialog container (surfaceContainerHigh) comes out the same grey as the onSurfaceVariant text used for the message and options, so that text nearly disappears. The theme's primary, which text buttons use by default, is probably too light to contrast with a surface background in light mode. Recolouring every text slot one by one would touch more places and wouldn't fix the container. So I set containerColor to MaterialTheme.colorScheme.surface and give both buttons one shared ButtonDefaults.textButtonColors. Its contentColor is primary when isSystemInDarkTheme() and onSurface otherwise. I'm basing this on the system dark flag, and I still need to check whether the app's theme can differ from the system setting. A short comment explains why the defaults are overridden.

The test should open the dialog from the menu and collect every text node under the dialog. I expect six: title, message, both options, OK and Cancel. It should check that the expected labels are among them. Then it captures each node, takes the min and max luminance, and asserts their contrast ratio stays above 3. It should also confirm that Cancel closes the dialog and that OK runs the selected option, including block contact.